The feed content lambda still holds and accepts the old FeedState type. The rest of the explore screens now pass the hub's state (HubState, with ReadyState for loaded content) through the same body arguments, so ContentLambda no longer matches its callers. Both of its constructors, the normal one and the restart variant, should take the hub state, so that the hub and area screens compile and render their content through it.

ContentLambda stores a `$state` field next to the haptics flag, the retry Callback, the topology-recovered Function0, the Navigator, the feed list and the ActionCallback. Its two constructors set `$caseIndex` to 0 or 1, with the trailing int picking the restart variant. Both type the state as FeedState. ScreenLambda's variant 0 and ExploreLambda's list builder are switching to HubState and test for ReadyState where they used to test for FeedStateContent. The state they forward into ContentLambda is therefore a HubState, and the current signatures no longer fit.

The smallest consistent fix is to retype the field and both constructors to HubState and leave the body logic alone. Any branch inside the lambda that tests for FeedStateContent probably needs to become ReadyState too; I need to check the invoke body for that. I will not add an adapter back to FeedState, because the other lambdas are dropping that type entirely. A test should build both variants with a ReadyState and with a non-ready HubState, then check that `$caseIndex` is 0 and 1 respectively and that the notice and content paths still render.